The app-wide context holder currently lives in the store's init package, and callers reach resources through several different accessors. It should move to a shared app-context location with a single resources accessor, so modules like moments can use it without depending on the store's init code.

MomentsMessageActivity builds a RoundedBackgroundSpan for the tab badge. The badge size comes from AppContext.getResources() on the class imported from net.calnevio.store.init. Other callers of the same holder use a mix of getResources(), getAppResources() and getContext().getResources(). I'm moving to app.context.AppContext, which probably has no init dependency. I'll switch the import and call getResources2() for the badge size. The span's foreground and background colours still come from ContextCompat.d with the activity, so only the size lookup changes.

This has to land together with every caller. TopCharsTitle, MyGameActivity, NotificationActivity and GroupDetailActivity move to getResources2(). MineWrap and GroupDetailActivity's status-bar call move to getApplication(). Any remaining importer of the old package will fail to compile, so I need to search the project for it. A quick check should confirm the badge still renders at tab_badge_size, so the resources the new holder returns need to resolve the same dimension.